The text plot overlay is fragile in a handful of situations. It throws NullPointerExceptions in several cases: when it is not nested inside an overlay container, when no listener is attached, when the graph has no panel for it, and when setVisible is called before any main copy exists. Restoring properties from a previous element leaves the text settings wrong and mishandles transparency when there are no fill attributes. Setting bold or italic on a secondary copy changes only that copy, so the shared text style drifts out of sync. All of these should work without errors and keep every copy consistent.

Several paths in this overlay assume that objects are always present. After reconnect(), the loop that climbs to a BaseOverlayContainer calls getParent() until it finds one. If the overlay is detached, or no ancestor has that type, container becomes null and the next getParent() throws. The legend-hiding branch calls listener.isDiscardable() without checking that listener is set. The repaint fallback calls repaint() on whatever graph.getContainerFromSGElement(this) returns, and that can be null. In each case the right behaviour is to skip the work. The existing instanceof check after the loop already handles a null container correctly, so the loop only needs a null guard in its condition.

setVisible has a control-flow bug. When mainCopy is null it calls super.setVisible, then falls through to `mainCopy != this`. That test is true because mainCopy is null, so mainCopy.setVisible dereferences null. An early return after the super call fixes it and leaves the other branches as they are. setBold and setItalic have the opposite problem. A copy that is not the main copy edits its own textAttrs, so other copies never see the change. Visibility is already routed through mainCopy, so I want these two setters to do the same: forward to the main copy and return, keeping the text style in one place. The main copy's own behaviour stays unchanged.

In the element-swap block, the old code fetched FillAttrs twice and passed the result to both _setFillProperties and _setTransparencyProperties, even when it was null. I fetch it once and call the transparency setter only when it is non-null. _setFillProperties still gets the value, null or not. The text properties were being set from the TextAttrs option sub-element. _setDisplayProperties receives oldElement directly, and it is probably the same for _setTextProperties, which likely looks up what it needs from the whole element. I still need to check that method's signature and what it reads before relying on that.

Tests should cover the following. An overlay with no BaseOverlayContainer ancestor goes through the reconnect path without throwing. A null listener and a null panel are tolerated. setVisible on an overlay with no main copy only updates its own state. setBold and setItalic called on a secondary copy change the main copy's text attributes. Swapping elements where the old one has no FillAttrs works, and text settings such as font weight survive the swap.